On the order evaluation screen, each product row has a text box for the review. When rows are recycled while scrolling, typing into one row's box also updates the review text of products shown earlier in that view, which gives wrong or mixed-up reviews. Each box should update only the product it currently shows.

Right now the bind code in EvaluateOrderAdapter adds a fresh EvaluateOrderAdapterTextChangedListener to the EditText every time a row is bound, and never removes one. A recycled view therefore keeps piling up watchers from every row it has displayed. Each watcher holds the item and position captured at its own bind, so one keystroke fans out to several stale GoodsInfoBean objects.

The fix is to keep only one watcher per EditText. I store the current watcher in the view's tag, keyed by the EditText's own id R.id.item_evaluate_order_edt_content, so it won't collide with any other tag use. On bind I pull it out, remove it if it is a TextWatcher, and then add and store the new one. The instanceof check covers the first bind, when the tag is empty. I also need to check whether setting existing text on the field during bind would fire the new watcher. A test should scroll a long list, type into a recycled row, and confirm that only that row's item changes.